HiltAbstractFragmentBaseAlt builds its fragment context with its own `FragmentScopedContextWrapper` and implements a local `ComponentManagerHolder`. It should use Hilt's standard fragment component manager and holder interface, like the other Hilt fragment bases, so there is one consistent, supported way of producing fragment contexts.

Right now `HiltAbstractFragmentBaseAlt` implements `ComponentManagerHolder`. In `ensureContext`, the first time `contextWrapper` is null, it builds a `FragmentScopedContextWrapper` around `super.getContext()` and also records `disableGetContextFix` from `RuntimeChecks`. Later calls reuse that first wrapper. The other fragment bases are being moved onto Hilt's `FragmentComponentManager.createContextWrapper` and `GeneratedComponentManagerHolder`. Leaving this class on the local types would keep a second wrapper implementation alive, and the interface would no longer match what Hilt expects of generated holders.

I'll import both Hilt types, change the `implements` clause, and create the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The null guard stays, so the first-attach-wins behaviour is kept, and the `RuntimeChecks` flag logic stays as it is. The `componentManager()` return type and `createComponentManager` probably need a look to confirm they satisfy `GeneratedComponentManagerHolder`. A test should check that `getContext` returns the same wrapper across repeated attaches and that injection still happens only once.